Chat markup changes text it should leave alone. Identifiers like snake_case_id lose their underscores and get italics, and expressions like 2*3*4 lose their asterisks and get bold. Markers should only count at word edges: the opening one at the start of the text or after a non-letter/digit, the closing one at the end or before one. Real markup like *bold* and _it_ must still render.

Right now `format` looks for each marker with plain `indexOf`. It pairs any two occurrences, deletes them and applies the span. It only skips pairs with nothing between them. It never checks what surrounds a marker, so the underscores in snake_case_id and the asterisks in 2*3*4 pair up and get stripped. I'll turn each marker into a regex using `Pattern.quote`, because `*` is a regex metacharacter. The regex has a negative lookbehind for `\p{L}\p{N}` before the opening marker and a negative lookahead after the closing one. The content is a lazy `.+?` under `(?s)`, so it can't be empty and can span newlines.

The matcher runs over the builder itself. After each hit I delete the closing marker first, then the opening one, so `x.start()` stays valid. The span then runs from `x.start()` to `x.end(1) - n`, and the next search also starts at `x.end(1) - n`. Tests should pin that snake_case_id 2*3*4 comes back unchanged and that *bold* and _it_ still give two StyleSpans. Server-given style offsets on text with underscores, such as my_var_name, should also still land on the right characters. That probably depends on this text no longer shrinking, which needs a check in the span-building code.